The ticker logic lives in a private class that only knows how to drive an existing collector. Nothing in Kotlin or Java can get a ready-made flow that emits Unit after an initial delay and then on every period. Callers need such a flow to poll on a schedule.

TickerFlowLambda is private. It takes an initial delay and a period, and when invoked with a FlowCollector it delays, emits, and keeps looping while the coroutine context is active. Because the class is private and works on a collector rather than producing a Flow, nothing outside the file can use it. The other source interfaces are moving to plain Flow and Continuation types, so a public Flow-returning entry point fits them. I'll add a top-level tickerFlow(initialDelay, period) that wraps the lambda in the flow builder. I'll pin its JVM name with @JvmName so Java callers see a stable method name.

Wrapping it in the flow builder keeps the flow cold. Each collector gets its own timer, which matches how the flow is meant to be used. Cancelling collection stops the loop through the isActive check or the delay. A test should check the first emission lands after initialDelay, that later ones come every period, and that cancellation ends emissions.